The reader's bookmark list observer no longer compiles against the current APIs. It still pulls day mode and online status from the reader config view model, imports the error formatter from the old package, and reads a message field that error states no longer have. Bookmark rows should pick their highlight style from the app's night-mode setting, and error toasts should keep working.

Today, on a successful bookmark load, the observer asks readerConfigViewModel whether the reader config is in day mode and whether it is a ReaderConfigOnline instance. It then pushes both flags into bookmarkAdapter before setNewData. The adapter now exposes highlightLine and highlightDesc in place of isDayMode and isOnline. The online distinction has no counterpart there, so I am dropping it along with the ReaderConfigOnline import. I derive day mode as the inverse of fragment.settings().isNightMode(), highlight the line in day mode and the description at night. Setting both flags before setNewData matters, so freshly bound rows use the current mode. I am not keeping the config view model as the source, because the adapter no longer reads it.

On error, the toast has to pass resource.state.desc, since the message field no longer exists. ErrorMessageFormatter now comes from the errors package. The when over ResourceState probably has states beyond Success, Empty and Error now, so I am adding an empty else branch to keep it exhaustive. A test should check that night mode sets highlightDesc true and highlightLine false, and that day mode does the reverse.